The loader class has picked up clutter that makes it harder to read and review. The download retry loop uses a labeled break where a plain one would do. The class-file signature check writes the magic number as opaque negative decimals and copies bytes it could compare directly. The CRC reader has a redundant catch block, needless string wrapping and lowercase long suffixes. I want this tidied with no change in behaviour, so that later work on the loader is easier. The retry loop in the runner and the lock's write path have similar noise and should be cleaned up the same way.

The download path retries up to three times. Each attempt opens a URLConnection, wraps its stream in a BufferedInputStream with a hard-coded 16384-byte buffer, and reads chunks of readSize bytes into buf until the stream ends. It then leaves the retry loop with "break OUTER". The only enclosing loop at that point is the for over tries, because the inner read loop has already closed. So the label adds nothing, and a plain break exits the same loop. The runner's retry loop has the same pattern and gets the same fix. I will give the buffered stream readSize as its buffer size so the buffer matches the chunk size, not a second unrelated constant. This is the one place where the runtime behaviour can shift a little. I still need to check what readSize holds, to be sure a much smaller value would not make buffering pointless.

The class-file check builds expectedClass from -54, -2, -70, -66. It copies the first four bytes of binBuf into a temporary array and compares each pair after masking with 0xFF. Those decimals are the bytes 0xCA, 0xFE, 0xBA, 0xBE, and writing them with (byte) casts states the intent directly. Both sides of each comparison are signed bytes, so comparing binBuf[i] with expectedClass[i] directly gives the same result as the masked form. The copy into classTester is then unnecessary. The guard binBuf.length >= 4 stays, so buffers shorter than four bytes still leave inverse untouched.

In the manifest CRC reader, crc is already a String, so new String(crc) before Long.parseLong is pure overhead. The FileNotFoundException handler is a subtype of IOException, and its body is identical to the IOException handler. Dropping it leaves the same debug message and the same 0L return. I will write the 0l literals as 0L so they cannot be misread as 01. The missing-file path, the NumberFormatException path with its hex dump, and the IOException path all keep returning zero.

The smaller items are these. In writeToLocal, fileOut is declared null at the top and assigned later. I will declare it where it is constructed, and the try/finally that closes it stays as it is. In debugHexDump, "" + (char) b is just string concatenation of a char, so chars += (char) b appends the same character. In the lock code, the writer is set to null right after close. That is probably dead, but I need to check that nothing later tests writer for null before I drop it.

Tests should pin down the unchanged behaviour. A buffer starting with the four class magic bytes must set inverse to false. Buffers that differ in any one byte, or that are shorter than four bytes, must not. The CRC reader must return 0 for a missing file and for non-numeric content, and the parsed value for valid content. A first download that succeeds must leave the retry loop without a second attempt, and a failed read must still be retried. The hex dump should show printable ASCII as itself and everything else as a dot.